The cash flow original-currency setting ("cashfloworicurrency") on the manual tally bill is only honoured when the stored parameter comes back as a real Boolean true. If it is stored another way, such as "1", the bill ignores it. It should be read the same way as the other fr app boolean parameters, false when unset.

The check in ManualTallyBillHelper first returns false when orgId or bookTypeId is null or 0. Otherwise it returns Boolean.TRUE.equals(BaseDataHelper.getFrParam("cashfloworicurrency", orgId)). That comparison is strict: a value such as the string "1" counts as off. The pay bill helper needed a second "1" check for its own parameter, which suggests the raw value from getFrParam is not always a Boolean. I could add that same extra check here, but that copies a fragile pattern. Instead I read the setting through AsstactTypeUtil.getBooleanParam with a default of false, the same reader the pay bill's payeraccountmustinput check now uses, so both flags are interpreted one way.

The earlier guard has already excluded a null orgId, so passing it where a long is probably expected cannot fail on unboxing. The BaseDataHelper import is then no longer needed in this class. A test should cover three cases: the parameter stored as true, the parameter stored in the "1" form, and the parameter unset. Each should give the expected boolean, and the unset case should give false. The result should still be false when the org or the book type is missing.